The device list on the safety screen misbehaves when a code 21 event arrives. The list is emptied but the adapter is not told, and the page number is left where it was. After a user has scrolled past page 1, the reload probably fetches a later page instead of starting over, and the view can briefly disagree with its data. Code 21 should behave like codes 16 and 4: start from page 1 with an empty, refreshed list. The screen's event subscription and scan-permission request should also use the same library names as the other screens.

Today `onEventMainThread` treats the codes differently. Code 16 clears `deviceList` and calls `notifyDataSetChanged`. The comment says codes 16 and 4 also reset to page 1. Code 21 only clears `deviceList`, then calls `presenter.getDeviceList()` if `presenter` is not null. It does not notify `deviceAdapter` and it leaves `pageNum` alone. The presenter probably reads `pageNum` when it builds the request, so a code 21 event after loading more pages would ask for a later page into an empty list. The adapter would also still report the old item count against a cleared backing list, and RecyclerView can complain about that if a layout or scroll happens before the reply arrives.

The fix is to make the code 21 branch do what the other two already do: notify the adapter right after clearing, and set `pageNum` to 1 before requesting. I keep the `presenter != null` guard so an early event does not crash. I also update the comment so it says all three codes reset to page 1. `MyEquipmentListActivity` deliberately reloads code 21 on its current `pageNum`. That is a different screen, so I leave it alone and only change this fragment.

In the same pass, I swap the unclear `h_2` annotation and `b_2` permission call for `@Subscribe` from greenrobot EventBus and for `PermissionX.init(...).permissions(...).request(...)`. This matches how the other fragments and activities are being moved. The callback keeps its meaning: scanning starts only when `granted` is true, and a denial still does nothing. A test should load page 2, post a code 21 `TaggedValue`, and then check three things: `pageNum` is 1, the list is empty and the adapter was notified, and `getDeviceList` was called once. A second test should post code 21 while `presenter` is null and check that nothing throws.